The xref link fixing in LinkUtils and the AEMSiteXrefIndexStore workflow step depend on a custom copy of the B-tree index class kept in the custom postprocess package. Lookups and writes to the xref and path indexes should go through the product's standard B-tree implementation, so the custom code stays consistent with it.

Right now LinkUtils builds a BTreeCustom over xrefIndexNode with MIN_CHILD_NODES, MAX_CHILD_NODES and order, then calls getBTreeNodeForKey(xreffmguid) and reads the property from the returned node. AEMSiteXrefIndexStore uses the same custom class both for the xrefpathreferences index and for the PATH_TO_GUID tree under versionreferences. That last tree is probably also read by the product's own code, so a separate copy of the B-tree logic can place keys differently from the standard one. I replace BTreeCustom with com.adobe.fmdita.postprocess.BTree, keeping the constructor arguments and calls the same.

I am not changing the lookup logic. I am only swapping the implementation. I still need to check that BTree's constructor signature and getBTreeNodeForKey behave the same, including returning null when a key is missing, because LinkUtils relies on that null check. A test should store an xref GUID through the workflow step and then resolve it through LinkUtils.